The media picker limits are hard-coded as literal numbers in many screens: 10 images per capture or selection, and 120000 ms for video. Changing a limit means hunting down every copy, and copies can drift apart. The limits should come from one shared place so they stay consistent.

In SectionChartFragment, takePhoto builds its options with setImageCaptureLimit(10) and choosePhoto with setSelectionLimit(10). The same literal 10 appears across other screens that open MediaPickerActivity or build MediaOptions: the expenses screen, attachments, material dialogs and item form controls. Several material dialogs also pass 120000 to setMaxVideoDuration. EditorActivity subtracts the current selection size from 10. Nothing ties these together, so one screen could silently end up with a different cap. I'll add named values to the existing AppConstant class, with separate entries for the capture limit, the selection limit and the video duration. Capture and selection get separate names so they can diverge later. Each screen then imports and references them.

The values must stay 10 and 120000 so behaviour doesn't change. EditorActivity's "limit minus already selected" arithmetic should keep working against the new constants. Comments elsewhere that state "10" may go stale if a value changes later. There is not much to test beyond checking that the picker still caps at the same counts.